The contact-validation test in ContactJobsTest is fragile. It opens the validation list, which holds two pending applications ("Bob Li" and "Dave Works"). To find each row it currently scrolls the list one row at a time until the row shows up. That scrolling is unnecessary with only two entries, and it can leave the list in an odd state. The test also never checks that the accept control goes away once Bob's request is accepted. I want the test to wait plainly for both rows to be rendered, act on them directly, and confirm that the accept button is hidden after accepting.

The test now calls a helper, shown, for each row it needs. That helper polls with host.waitUntil, and on every failed poll it calls list.setSelection with a counter taken modulo list.getCount(), until row(list, text) returns a view. The test already waits for the list count to reach 2, so both entries exist in the adapter. The only open question is whether their views are attached yet. Moving the selection between polls adds churn without adding anything: the test scrolls a short list while also waiting on it. It can also mean the "Bob Li" row sits at a different position by the time the later status and visibility checks run.

I will replace this with a single wait that asks for both row(list, "Bob Li") and row(list, "Dave Works") to be non-null. After that, the test clicks validate_accept and validate_refuse on those rows directly. The helper is then unused, so I will delete it. I considered keeping the helper and dropping only the scrolling. A single combined wait is clearer, though, and it checks that both rows render together before any click changes state.

The test should also pin down the visible effect of accepting. Once the status text equals R.string.accept_apply, the accept button on Bob's row should no longer be shown, so I will assert assertFalse on isShown(). That needs a static import of assertFalse. I am assuming the row implementation hides the button after acceptance; this still needs a check if the assertion fails. The refuse status wait and the server-side checks, including the friend-exists assertion and the presence exchange, stay as they are.